The AI answer screen cannot redeem a course activation code yet. The user types a code, but nothing sends it to the server, and a rejected code does nothing. The screen should submit the code exactly as typed, show the activated course when the server accepts it, and tell the user the code is wrong when it fails. The screen's observable should also carry the course detail type, not a raw one.

Right now AiAnswerViewModel exposes aiAnswer and a raw-typed aiAnswerObservable. Its onError is empty, and nothing in the class calls the activation endpoint. I'm adding a method that builds an ApiClient request to "api/doufa/jhm/jhmLog/jh", puts the code under "cpjhm", and enqueues it on model with the tag "jh_activation_code" and AiAnswerDetailsBean as the result type. I send the code untouched. Trimming or changing case is the server's call, and I'll note this in the doc comment. I also type aiAnswerObservable as MutableLiveData<AiAnswerDetailsBean> so observers don't need to cast.

For failures I could forward to super.onError, as QuestionViewModel now does with errorLiveData. But the activation screen already watches aiAnswer, so posting null there for this one tag gives it a single place to read both outcomes: a bean means activated, null means wrong code. Other tags stay ignored in onError, as they are today. I still need to check that onSuccess posts the bean for "jh_activation_code" into aiAnswer, and that the screen treats null as a wrong code. A test should check three things: a success posts the bean, an error with this tag posts null, and an error with any other tag posts nothing.